The playback/live-view menu panel's list listener still uses the old callback names: select-limit exceeded, item click, favorite delete and item checked. They describe intent rather than the gesture the list reports, and they need to match the listener's gesture-based names. The panel should implement the callbacks under those names, with identical behaviour: limit message, favorite deletion and thumbnail fetching.

The anonymous listener in PlayMenuPanel overrides four callbacks. onSelectLimitExceeded swaps the literal number in the limit text for 32 in live view or 4 in playback. onItemClick is empty. onFavoriteDelete acts only when playMode is 1 and currentTab is 1. onItemChecked returns early when unchecked and otherwise fetches thumbnails. Every one carries @Override, so the names have to match the listener interface exactly. The interface is probably moving to names that say which gesture fired: onSelectionLimitReached, onChildSelected, onGroupLongClick and onGroupClick. I still need to confirm that in the adapter. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for one event and lets the stale ones survive, so I rename outright.

The method bodies stay untouched. I also need to update the comment in the channel-matching loop, which says it mirrors the fields onItemChecked uses. Otherwise it points at a method that no longer exists. Any other implementer of the same listener needs a look too. A test should pin down three things. Checking an item fetches thumbnails and unchecking does not. A long press on a group deletes the favorite only on the favorite tab in live view. The limit message shows 32 or 4 depending on the mode.